Calling getNamespaceName with a namespace that is not one of the element's ancestors returns the whole chain of enclosing names, up to the root. In that case it should return only the element's own name. Callers then get a stable, predictable short name instead of an accidental full path.

Today getNamespaceName walks up from getNamespace() and stops at null or at top, prefixing each namespace name followed by a '.'. When top is an ancestor, that gives the dotted path below it, which is correct. When top is not among the ancestors (a different namespace, or null), the loop runs to the root and silently returns the fully qualified name. A caller that passes the wrong top, for example a package that belongs to a connection rather than the model, gets a name it cannot match.

I still walk the chain, but I only return the built name on reaching top. If the loop runs out without finding it, I return plain getName(). An element with no namespace returns its own name either way. Passing null for top now gives the bare name, not the full path, so callers that relied on null meaning "full path" still need a look. The Javadoc should state the fallback. A test should cover an ancestor top, a foreign top and a null top.